The volume (gain) sheet can get stuck. If applying gain fails or is cancelled, if there is no active file to work on, or if the preview file cannot be opened for playback, the sheet stays on its busy or playing page and the buttons never return. The user should always get back to the button panel when an operation ends without success, and a failed preview should not leave a half-set-up player or an open file behind.

Right now the result handler for the gain work only acts when the worker reports success: it updates the registry, posts the edited file to `viewModel.fileData` and goes back to the buttons. When the work ends any other way, it does nothing, so the flipper stays on the busy page. `applyGain` also returns early when there is no input, and it leaves the flipper wherever the caller put it. In playback, the `FileInputStream` is never closed. An `IOException` is only printed, and the method then carries on with a `MediaPlayer` that was never prepared. The fix is to treat every exit path the same way: send the flipper back to child 0. I will add a branch for work whose state `isFinished()` but did not succeed. I will reset the flipper on the null-input return. I will also release and null the player, reset the flipper and return when opening the preview fails, and use try-with-resources so the stream always closes.

On the apply button I will call `stopPlayback()` before `applyGain()`. Stopping probably touches the flipper or player state, and doing it afterwards could undo what the apply step sets up. The echo, reverb and equalizer sheets need the same treatment. Tests should run the worker on a separate executor, fail or cancel the work, and check that the flipper is back on child 0. They should also check that an unreadable preview leaves `player` null.